Game events (and session events) can reach the metrics server before the user's consent for the current version has been confirmed. They should reach it only after that confirmation, and each event exactly once, with the confirm request going out first. This matters because metrics must not be sent ahead of consent, and duplicate events skew the numbers. A failed read of a response body should also report an invalid result to the caller rather than leave it silently unanswered. A missing "message" field should keep its default.

Today the methods in ConsentHttpClient that send session and game events always add api_metrics_version and post to lnMetricsUrl plus "/session" or "/game". Nothing checks whether the consent version has been confirmed, so an event can go out before the confirm request finishes. The confirm callback stores "confirm_end" plus the consent version in Prefs and sets confirmed, so I will guard both posts on that same Prefs flag. On success it also leaves requestInFlight set. That probably blocks a later confirm in the same process, so I clear it there too. Because the flag lives in Prefs, the check still holds after a restart.

Two smaller gaps sit in the same client. When reading the response body throws, the exception is only logged and the callback never runs. I will post an INVALID HttpAnswer with a null JsonValue on the GL thread instead, and update the comment to match. A null response still never calls back. When the success JSON has no "message", getString throws inside the try and skips the "show" parsing. Passing answer.message as the default keeps the value set by the constructor and lets needsShow still be read.

The test in CmpManagerTest should pin down the ordering and the count. The flags requestInFlight and confirmed are static, so an earlier test's confirm could leak in. I reset both through reflection before recording how many requests the fake GameServer has seen. After sendGameEvent with a null callback, I wait for a "/game" request, then allow a short settle and idle the main looper so any duplicate would show up. Then I assert exactly one "/game" request, and that the first new request is the "/confirm".